The award task config has no way to carry the server's bubble text styling (a match expression plus an HTML replacement) or the coin icon for share channels. Bubbles cannot highlight reward text, and share tasks cannot show the reward logo on their channels.

TaskConfig is a plain data holder filled from the server's JSON. Its fields are named in the server's own snake case, such as small_reward_logo_lottie_loop and countdown_logo, so Gson binds them by name. Some runtime-only fields sit below them. The server also sends text_regular_expression, text_replace_html and normal_channel_reward_logo. Because nothing here holds those keys, they are dropped. The bubble styling that TextStyleUtils.formatTextStyle performs (rewrite the first match using the HTML template) and the share_coin_icon that ShareUtils puts on share channels then have nothing to work with.

I want camelCase Java names for the new fields. I bind them to the snake-case keys with @SerializedName, which needs the Gson annotation import. AdBean takes the same approach for btn_text. Copying the snake-case style of the neighbouring fields would also work. Still, the annotation keeps the wire name explicit and leaves it unchanged if the field is ever renamed.

Each field can be absent, so callers must treat null or empty as "no styling" or "no icon". The readers in TextStyleUtils and ShareUtils still need a look to confirm they do. A test should parse a JSON sample that contains all three keys and check that each field is filled, then parse one without them and check that they stay null.